When a user leaves SunSystem (and the other ad-showing screens) within 30 seconds of closing an interstitial ad, the delayed ad reload still runs against the destroyed activity. It keeps the activity alive and can start ad loading on a dead screen. The pending reload should be cancelled when the screen is destroyed.

Right now onAdDismissed in SunSystem creates a fresh main-looper Handler and posts reloadAds() with a 30000 ms delay. Because the Handler is made on the spot, the activity never holds a reference to it, so it cannot cancel that callback. The lambda captures the activity. If the user backs out before the delay expires, the message queue keeps the activity reachable and reloadAds() then runs on a finished activity.

I'll keep one final Handler field bound to Looper.getMainLooper() and post the reload through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because the reload is the only thing it carries. Space, Constellations, Introduction and Planet use the same pattern, so they need the same fix. MainRecycler should probably release its rewarded video ad in onDestroy too. A test should finish the activity after dismissing an ad and check that no reload happens after 30 s.